BaseRecyclerView calls StaggeredGridLayoutManager through the methods `a(null)` and `b(null)`, and nobody can tell what those do. The call should use the layout manager's real public API for the first and last visible item positions. That makes the code readable and keeps it working against the standard RecyclerView library.

When the layout manager is a StaggeredGridLayoutManager, BaseRecyclerView works out the visible range from two arrays. It gets them from `staggeredgridLayoutManager.a(null)` and `b(null)`. Those names say nothing about what they return. They probably only resolve against a particular build of the support library, not the documented one. From how the results are named and used, `a` is meant to give the first visible position in each span and `b` the last. The documented equivalents are `findFirstVisibleItemPositions(int[])` and `findLastVisibleItemPositions(int[])`. Both accept null and allocate an array sized to the span count.

I'll switch to those two calls and keep the rest of the logic as it is. Only index 0 of each array is used. The range stays 0 to 0 when either array is empty, which the length check already handles. Other places in the project probably use the same single-letter names, so they still need a look. A test should check that a staggered grid reports the correct first and last visible positions after scrolling.